When an issue type has a root cause category mapped to it, and the same category is also mapped to the whole project, the create form's root cause picker lists that category twice. Each category should appear once however many mappings reach it. Duplicate entries confuse people choosing a cause and make the list look broken.

The picker in the issue create form probably builds its options by gathering every mapping that applies to the issue: the project-wide ones and the ones tied to the selected issue type. It then turns each mapping into an entry without deduplicating by rootCauseCategoryId. So a category reached through two mappings appears twice. The fix belongs where the option list is assembled. It should collapse entries that share a category id and keep the first occurrence's order. That is better than filtering mappings by type, because project and type mappings can each bring in categories the other lacks. Categories with different ids but the same name are left alone.

The test seeds an extra mapping under "root-cause-categories-mappings:issues-1001" that ties "rcc-1001" to "type-quality-1001" with mappedItemType "issueType". The project-level mapping for the same category probably already exists in the stub data. The test opens the create form and waits for "[Quality > Defect]" to show, so the type is selected. It then clicks copyButton and asserts that "[Workmanship]" occurs exactly once, by comparing indexOf with lastIndexOf in the window's shown texts.